The payment result and payment query screens build their page header before the page engine exists. The header needs to be built from the engine's Chameleon, so it cannot render correctly that way. The header should come up on top of a ready engine whenever these screens open.

In AbsArisePaymentActivity.onCreate, the order today is parseIntent, setContentView, initPageHeader, then initEngine. The header is meant to be built from the engine's Chameleon. With this order, initPageHeader runs while the engine has not been set up, so the Chameleon it depends on is probably missing or null at that point. The simplest fix is to call initEngine before initPageHeader. Both still run after setContentView, so whatever views they look up are still inflated. I will leave a short comment saying why the order matters, and I will update the class doc, which describes the sequence.

Subclasses that override either hook still need a look. Any that rely on the header existing inside initEngine would break with the new order. A test should open a concrete subclass and check two things: the engine is initialised before the header is built, and the header gets a non-null Chameleon. Related setup elsewhere registers the aios bridge plugin; that work is separate from this ordering.